The play test should confirm that, right after play starts, shots fire, the Boss appears and then goes away, and exactly 250 coins are paid, all without any key presses. The shared wait helper's time limit is probably too short for that stretch.

Right now `Phone.waitFor` polls a condition and throws an AssertionError with "timed out waiting for …" once 30000 ms pass. The test only reached the Boss after holding '8', and then held '9' and checked `coins >= 250`. I want it to wait for shots, the Boss appearing and the Boss's end directly after `startPlay`, with no input, and then assert exactly 250 coins. Without the player pushing things along, reaching and finishing the Boss probably takes longer, so 30 seconds is likely to time out. I'll raise the single shared limit to 60000 ms rather than add a per-call timeout. Every caller gets more slack, and a real hang still fails.

The test does not use `LEFT`. I'll drop it from the key constants, after checking that nothing else in the project refers to it. `UP`, `DOWN`, `RIGHT`, `FIRE` and `SOFT_LEFT` keep their values. The test should use `assertEquals(250, coins)`, not a lower bound. Once the Boss has been waited out, it should continue with the existing movement and spawn checks.